The EXIF orientation reader still calls the old helpers for opening project-associated files, turning a path into a file, and logging. The rest of the code now uses the shared resource-access, file and error-logging helpers. It should resolve images exactly as the new image loader does, so photos from either source are rotated correctly, and it should report read failures as errors.

Today the orientation lookup first asks `ResourceManager.openResourceStream` for a stream, so that an image bundled as a project-associated file is read from the resource. If that gives null, it checks the extension against entries of `ENCODED_DATA` and builds an `ExifInterface` on `WDFileUtils.toFile(fullPath).getPath()`. Any `IOException` goes to `DebugLog.log` and the method returns 0. The project now has `ResourceManager.openStream` (returns null when the path has no associated-file id), `WDFileUtils.getFile` and `DebugLog.logError`. `ImageLoader` decodes a bitmap through `openStream`, falling back to `getFile`, and then, if it got a bitmap and `applyExifOrientation` is set, calls `getExifOrientation(path)`. I want the orientation to come from that same source. So I call the same helpers here rather than keep a separate lookup that could drift.

The logic stays as it is: the stream path comes first, the extension guard stays, and the default is 0. The second catch block further down gets the same logging change. Other callers of the old names still need a look. A test should check three cases. An associated image yields its orientation from the stream. A disk file with an accepted extension yields the `ExifInterface` value. An I/O failure returns 0 and logs an error.